The HTTP DNS lookup task calls Retrofit and its response through short, unclear method names (a, c, e, f) that do not match the library's public API. The code likely won't compile or behave correctly against a normal Retrofit. It should use the standard calls so lookups work and can be maintained.

Today HttpDnsTask builds its Retrofit instance with `.a(builder.build())` and `.c()`. It runs the call with `call.a()`, then checks `response.e()` and reads `response.f()`. None of these are names Retrofit's Builder, Call or Response expose. From context, they probably stand for client, build, execute, isSuccessful and body. I am mapping each one to that public method: `.client(...)`, `.build()`, `call.execute()`, `response.isSuccessful()` and `response.body()`. The surrounding logic stays the same: null-check the HttpDnsResult, then read `getIps()`.

I am not adding a wrapper or an adapter layer. The library already offers these methods directly, and a shim would just keep the unclear names alive. The synchronous `execute()` stays because the task runs as a Runnable on its own thread. Other files probably use the same short names and still need a look. A test should check three things: a successful response yields the IP list, a non-successful response is skipped, and a null body is handled without error.